The disconnect coroutine lambda checks its incoming result through `MenuComposables.throwOnFailure` in the `ui` package. That is an odd dependency of the voice component on UI code. It should use the standard Kotlin result check and a properly typed `Function2`, like the other level-update lambdas around it.

Right now `DisconnectLambda.invokeSuspend` calls `MenuComposables.throwOnFailure($result)` before calling `leaveRoom()` on the component. The class also implements the raw `Function2`. Routing a coroutine's result check through a UI composables class couples the voice component to `ui`, which is unclear and fragile. The standard check is `kotlin.ResultKt.throwOnFailure`. The sibling lambdas `AnimationUpdateLambda` and `VolumeUpdateLambda` are moving to the same import and the same `Function2<Object, Object, Object>` signature, so I keep this one consistent with them.

This lambda never touches the state flow, so it doesn't need the `copyAmplitude` or `getState()` rework the others get. Only the import, the call and the generic type change. Behaviour should stay the same. A failed `Result` still throws before `leaveRoom()` runs, and a success still calls `leaveRoom()` once and returns `Unit` without suspending. A test should pin down both paths. I still need to check whether anything else depends on `MenuComposables.throwOnFailure`.